FrameDef does not declare several fields that the rest of the code base probably reads and writes on it: per-definition ids, offsets, retexture pairs, flags, options and a loader, plus two shared statics. So the project likely does not build. FrameDef should declare them with matching types, without changing its existing behaviour.

Today FrameDef holds the fields around modelId, the VALUE_SIX constant and the static colourEnd closing tag. It lacks the members that other classes probably expect to find on it. These are the three source/template id pairs, the three offset base/delta pairs, the two retexture from/to pairs, accessTier, lightingScale, enabled, limited, id, the interfaceOptions array and the LocDefinitionLoader reference. It also lacks a static short lookup table and a static TimerNode. I will declare each one with the kind its uses need, instance or static, and with exactly the names those uses spell.

I will leave all of them without initializers, so they keep Java's defaults of zero, false and null. The comment in this file says most int fields are stored multiplied by a key. It is unclear whether any of these new fields follow that scheme, so I will not pre-set or scale anything. I still need to check that TimerNode and LocDefinitionLoader resolve. The main test is that the project compiles. A small check should also confirm that a fresh FrameDef starts with default values in these fields.